In dimensions that use the overworld-style surface rules, the filler block spreads far beyond a thin layer under the top block. It swallows terrain that should stay the base stone or reach the deep-layer block. Filler should form only a shallow band beneath the top block, as in vanilla overworld terrain.

Right now `overworldLike` builds `surface` as a sequence. The first entry places `top` under the `SurfaceRules.f_202169_` condition, which is probably the on-floor check. The fallback `state(filler)` has no condition at all. Any block the `surface` rule reaches becomes filler if it isn't the topmost floor block. When `abovePreliminarySurface` is false, `ground` is the bare `surface`, so this probably reaches all solid terrain. The `deepLayer` rule built just after would then never get a chance, depending on how the rules are ordered later in the method. That ordering still needs a look.

The fix is to guard the filler with the matching depth condition, `SurfaceRules.f_202170_`, which is probably the under-floor check. Then the `surface` sequence falls through to later rules or the default block once that depth is exceeded. I prefer this to reordering the rules, because it mirrors how `top` is already gated. A test should confirm that top sits on the surface, that filler lies only a few blocks under it, that stone follows below that, and that the deep block appears near y 0 to 8, with and without `abovePreliminarySurface`.